In the organization chooser, the search action appears in the menu before the organizations have finished loading. At that point the list adapter doesn't exist yet, so typing a search or collapsing the search view has nothing to filter or restore. The search should only be offered once the organization list is loaded and shown.

Right now onCreateOptionsMenu wires up the search item every time. It sets the expand listener and the query text listener no matter whether `organizatons` has been assigned. That field is only set in organizationsLoaded, where the adapter is created and the loading indicator is hidden. Until then, a query or a collapse reaches the listeners while the adapter is still null, so the search has nothing to act on. I could add null guards inside the filter and collapse callbacks. Hiding the item is cleaner, though: the user never gets a control that does nothing, and the callbacks keep their current assumption that the adapter exists.

So in onCreateOptionsMenu I'll set the search item visible only when `organizatons` is non-null. That check alone isn't enough, because the menu is usually built before the load finishes and wouldn't show the item later. organizationsLoaded therefore also has to call invalidateOptionsMenu after setting the adapter, so the menu is rebuilt with search visible. The listeners can still be attached while the item is hidden; that does no harm. The class header comment should also mention the new condition.

A test should build the menu right after create and assert that the search item is hidden. It should then wait until the RecyclerView has an adapter, build a fresh menu, and assert that the item is visible.